In PaymentResultFragment, the ShareTracker field is named `preferences`. That name makes readers think it holds stored settings, when it is actually used to track analytics and payment events. Give it a name that says what it does, so call sites such as the order-response handling read clearly.

Today PaymentResultFragment keeps a package-visible ShareTracker field called `preferences`. It is set in the activity-attach path from ShareTracker.getInstance with the application context. OrderResponseCallback uses it by reaching into the fragment: it calls trackEvent twice with the same properties under two event tags, and trackPaymentEvent after a payment succeeds. The object never touches preferences in the settings sense, so the name hides what those calls are for. Renaming the field to `shareTracker` fixes that. The type, where it is set, and the calls themselves all stay as they are.

Because the field is not private, every outside reader has to be updated too. That certainly includes OrderResponseCallback. Other classes in the package probably use it as well, and I need to search for `.preferences` on this fragment to find them. Any left behind will fail to compile, which is the real check. No behaviour changes, so a test only needs to confirm the build succeeds and that the payment-result tracking calls still fire.